The forum list screen builds strings in a roundabout way. Wrapping String.valueOf in a StringBuilder and calling toString on it adds noise to the header refresh and to the join/leave toggle for no reason. These spots should read as plain conversions, and the header and toggle must behave exactly as they do now. The same kind of cleanup is wanted across the related BBS screens so the module reads consistently.

In BBSListActivity the header refresh sets tvTopicMemberCount from new StringBuilder(String.valueOf(mModel.PeopleTotal)).toString(). The favorite toggle does the same when it bumps PeopleTotal up or down by one after Integer.valueOf. In each case the StringBuilder starts with the finished string and nothing is appended, so toString just gives back that same text. Dropping the wrapper and keeping String.valueOf gives an identical result. I keep String.valueOf rather than switching to Integer.toString or string concatenation, so the conversion reads exactly as before and only the wrapper goes. Integer.valueOf on PeopleTotal still throws if the value isn't numeric. That is unchanged behaviour, and I'm not touching it here.

The other BBS screens get the same kind of tidy-up. That covers the PageIndex parameter, a throwaway converNum local, a pointless new BBSReplyDetail() passed only for getClass(), a redundant pos copy, and a listener local that is just this. None of these should change behaviour. A test would check that the member count shows the same text before and after a join and a leave, and that the toast and header refresh still fire.